BitmapUtils.returnBitMap is supposed to turn a network image URL into a Bitmap, but it always returns null. It hands back its result before the download has finished. Callers need the decoded bitmap, and a test should be able to fetch a user's avatar and get a non-null Bitmap.

Right now returnBitMap sets a local bitmap to null, starts a Thread that opens the connection and decodes the stream into that variable, and then returns at once. The thread almost never finishes before the return, so callers get null. There is a second problem: when the connection-creating branch gives null, the hard cast to HttpURLConnection throws inside the thread. That exception is not an IOException, so the catch does not handle it.

The smallest fix that keeps the signature is to join the thread right after starting it, so the function blocks until the decode is done. I am not changing it to a callback or a coroutine, because that would break every existing caller, and those callers still need a look. I'll change the hard cast to a safe cast and return from the thread lambda on null, so the result stays null instead of the thread crashing. Because the function now blocks, it must not be called on the main thread, and I'll say so in the KDoc. A test in VoiceRoomTest should read a user's avatar URL from the backend store, call returnBitMap, and assert the result is not null.